Readability cleanup in the phone book fragment. Two of its fields are named exactly like their classes, `SubscribedNumbersFragment` and `ContactViewFragment`. This makes statements such as `ContactViewFragment = new ContactViewFragment()` confusing, because it is hard to tell the type from the variable. The local variable that holds the details fragment in `onTabSelected` has the vague name `tempFrag`.

These names should follow normal Java lower-camel-case style and describe what they hold. This goes with the same kind of tidying across the IMS history code, so the project stays easy to read and maintain. Behaviour must not change.

Right now the fragment declares `private SubscribedNumbersFragment SubscribedNumbersFragment` and `private ContactViewFragment ContactViewFragment`. Each field shadows its own type name.

In `onCreateView` the code builds a `ContactsFragment` for favourites and a `ContactViewFragment`. If `SIPProvider.getInstance().IM` is set, it also adds a `SubscribedNumbersFragment`; otherwise it hides `subscribedNumbersTab`. The contact view always goes last.

Java allows a field to share its type's name, but the lines read badly. A reader can't tell the static type from the instance without looking carefully. `tempFrag` in `onTabSelected` also says nothing about holding the `ShowDetailsFragment` looked up by `R.id.showdetails_fragment`.

My plan is to rename the two fields to `subscribedNumbersFragment` and `contactViewFragment`, and `tempFrag` to `detailsFragment`. I'll update every use inside this class. `favouritesFragment` already fits the style, so I leave it alone.

I'm not adding accessors or restructuring the tab/page logic. The comment about the contact view being page 1, or 2 when the subscribed page exists, stays as it is. This is a rename only, matching the parallel cleanups elsewhere: `activity` becomes `fragment` in `ImsHistoryAdapter`, magic visibility numbers become `View.VISIBLE` and `View.GONE`, and so on.

The fields are private, so nothing outside the class can refer to them. I still need to search the rest of this file for leftover references, because a missed one may still compile. An unqualified `ContactViewFragment.something` would then quietly bind to the class instead of the field.

Nothing else has to change. No test should see any difference. A basic check is that the phone book still shows two pages when IM is off and three when it is on. Tab selection should still find the details fragment and log "From Contact View" at position 1 as before.